The data binding classes, including NavigationDrawerFragmentBinding, take their layout ids from R.layout_2 rather than the ordinary R.layout class that other resource lookups use. Their inflate and bind paths should point at the same layout ids as everything else, so that these bindings resolve the right layouts and stay consistent with the rest of the resource references.

Right now NavigationDrawerFragmentBinding has three entry points that name a layout: the inflate overload that takes root and attachToRoot, the inflate overload that passes null and false, and the bind overload that delegates to the layout-aware bind. All three take navigation_drawer_fragment from R.layout_2. The layout id is what inflateInternal inflates and what bind uses to choose the binding class, so a mismatch there sends the binding to the wrong layout or fails the cast. The name R.layout_2 is unclear to me. The plain R.layout class is where layout ids normally live, so I point all three at R.layout.navigation_drawer_fragment. Everything else stays as it is, including the generic type argument, the null/false defaults and the cast.

Keeping the ids in agreement matters more than any one call. If the inflate path and the bind path named different ids, a view inflated through one could not be bound through the other. I change all three together for that reason and don't add any alias. The same R.layout_2 references appear in the sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. They need the same switch. IdeaItemBinding also has a comment that names R.layout_2, and it probably needs rewording. I still need to search for any other R.layout_2 use. A test should inflate each binding through both inflate overloads, then bind the resulting root view, and check that it comes back as the expected binding class.